GTagsContext is a hand-written copy of SubjectContext: the same tags list, accessors, value equality, hash and toString. The two copies can drift apart and quietly break the series cache in MetricInformation, which keys on both. The group tags context should share that behaviour instead of repeating it, while keeping its value equality and readable printout.

Today GTagsContext has its own List<SubjectTags> field with getter and setter. Its equals checks instanceof GTagsContext and compares tags, hashCode hashes tags, and toString prints "GTagsContext [tags=...]". That is the same logic SubjectContext has. I want GTagsContext to extend SubjectContext and drop its own body, so there is one definition to maintain. I prefer a subclass to a shared helper or an interface, because SubjectContext already owns exactly this state and behaviour.

Inheriting as is would cause two problems. SubjectContext's equals uses instanceof SubjectContext, so a GTagsContext and a SubjectContext with the same tags would compare equal. Since both are cache key parts, that could mix them up. Its toString also hardcodes "SubjectContext". So SubjectContext needs to compare with getClass() and print getClass().getSimpleName(). Tests should pin down four things: value equality holds within each type, a GTagsContext never equals a SubjectContext with equal tags, equal objects hash the same, and GTagsContext still prints "GTagsContext [tags=...]". Any existing subclasses of SubjectContext probably need checking for reliance on cross-type equality.